Error logging in the GraphQL response check, and in many other places, goes through an opaque logger referenced as `w.a.a` with unclear single-letter methods like `a.d.b`. This is hard to read and maintain. Logging should use the standard Timber API so call sites say plainly what level they log at.

Right now `checkResponse` returns early when `hasErrors()` is false. Otherwise it logs `firstErrorOrNull().toString()` through `a.d.b` from the import `w.a.a`, then maps `firstErrorCodeOrNull()` to exceptions such as `ApiKeyInvalidException` and `ApiKeyMissingException`. Nobody reading the name `a.d.b` can tell its level. Another file uses `b` for the same kind of failure message (the unknown temperature unit), and that call is moving to `Timber.e`. So I map `b` to `Timber.e` here as well. That fits, since this path logs a GraphQL error right before throwing.

I only swap the import and the one call. The early return, the `when` over error codes and the exceptions stay the same. I think a targeted replacement is better than wrapping the logger in a project helper, because the sibling files call Timber directly. The project probably needs the Timber dependency, and a tree planted somewhere; that still needs a look. A test could plant a Timber tree and check that a response with errors logs the first error at error level and still throws the mapped exception.